Dp-to-pixel conversion is currently called through several DimenUtils classes with different package names and method names, such as dpToPx, dpToPxFloat and dpToPxF. The wanted outcome is one consistent API used by every screen. That way drawables, widths and paddings are built the same way everywhere, and a single unified utility can replace the scattered ones.

In this activity, the label adapter builds a 14dp rounded DrawableCreator on every bind by calling DimenUtils.dpToPx(14). The same job is spread across the project under different names. ChooseOilFragment imports a5.DimenUtils, SeleteVoucherAdapter imports screen.DimenUtils, and the float variants appear as dpToPxFloat in some places and dpToPxF in others. The goal is to move everything onto dimen.DimenUtils, where the names are dp2px for int and dp2pxFloat for float. I am renaming the call sites rather than adding forwarding aliases to the old classes, because aliases would keep the inconsistency alive.

Here I only change dpToPx(14) to dp2px(14). This file's import probably still needs a look so that it resolves to the dimen package. The other adapters and fragments need the same rename, and each float call has to map to dp2pxFloat so it does not become an int. The selected/unselected logic, which treats only isClick equal to "1" as selected, stays as it is. A check should confirm that the corner radius still equals 14dp in pixels, and that the project compiles without any old DimenUtils references left.